PlacementAction, the callback that positions a placeable relative to a base point, is hard to read and maintain. Its fields, parameters and the calls it makes all go through opaque short type and member names such as rh1, s41, jo2, qh1, mp0, fp0, and fields like e, f, t and a. Anyone reviewing the placement math has to guess what each piece is. I want the class expressed in meaningful names for the placed item, the wrap-content scope, the measure scope and the offset values, with behaviour unchanged. This matches the renaming already under way elsewhere in the codebase.

Today invoke casts its argument to qh1 and reads the alignment function from scope.t. It takes width and height from placeable.e and placeable.f and subtracts them from baseX and baseY. It packs the two results into a long, newX in the high 32 bits and newY in the low 32 bits masked with 0xFFFFFFFFL, and wraps that in mp0. It then calls the alignment with that value and density.getLayoutDirection(), casts the result to fp0, reads its packed field a, and hands it to the static qh1.j to place the item. The logic is fine. The difficulty is entirely that none of these names say what they are.

I am renaming, not rewriting, to keep risk low. The types become PlacedItem, IntrinsicMeasureScope, WrapContentNode, PlacementContext, PackedSize and IntOffsetValue. The members become width, height, alignmentCallback, packed and placeAtOffset. The arithmetic, the bit packing, the argument order of the constructor (scope, baseX, placeable, baseY, density) and the Unit return all stay exactly as they are. These renames only compile if the classes that declare these types and members are renamed consistently across the project. Other callers of them, probably other layout and placement code, have to follow too, and I still need to check each one. Related files are already moving k51 to UiModifier and similar, so this fits that effort.

Because behaviour must be identical, a test should pin the placement result. Given a placeable of known width and height and a known base point, the alignment callback should receive the packed (baseX - width, baseY - height) value, including negative offsets where the low-half mask matters. The item should be placed at whatever packed offset the callback returns.